The formula renderer and the code around it are hard to read. Calls that fetch the row layouts are wrapped in casts they do not need. Several methods declare local variables that are never used. The character-search helper takes a mask argument that it ignores, and every caller passes the same value. A loop also makes a bare method call whose result is thrown away. I want this noise gone so the layout, cursor and parsing logic can be read and changed safely. Behaviour on screen, cursor movement and formula parsing must stay exactly as they are now.

Every place in FormulaRenderer that touches the row layouts currently goes through getLayout() and then casts the result to ArrayList before calling size() or get(). That happens in relayoutRows, in the top-bar and key-row sizing that follows it, and in applyTextSizeToAll. The result is already held as a plain List in at least one spot (the `rows` local in the top-bar code), so List is probably enough to call size() and get() on. The extra cast only hides the row index, which is the part that matters. I will call getLayout().get(row) and getLayout().size() directly. The row selection stays the same: row 0 is skipped, and ranges are tried in order formulaRows, resultRows, controlRows (130), else 100. MainActivity does the same thing when it builds the root, so I'll simplify it there too. It can reuse the `root` local for addView and setContentView rather than fetching index 0 again.

TextSearch.lastIndexOf(text, c, defaults) ignores `defaults` and simply returns text.lastIndexOf(c). Its doc comment explains the 6 as a mask for "whole text, case-sensitive". Every call I know of passes 6: the bracket scan in the argument-rewriting loop, and the three cursor lookups in CalcAction (moving left, deleting before the cursor, and the default delete branch). I'd rather drop the parameter than keep a constant that means nothing. Because the method body does not change, results are the same for every input. Changing the signature means every call site has to be updated. The compiler will flag any I miss, but I still want to search the project for other callers before calling it done.

There are also dead locals to remove: supPlaceholder2, operatorSet, and in MainActivity previousSpinners, previousRange, previousIcons, the throwaway `layouts`/`layouts1`, and `iterable`. CalcAction has several `keys` locals, plus a now-unused CalcState import. SympyNames has a `lines` alias of functionLines that is only passed on to Collections2.plus. CalcButton casts a CalcAction to Function0 when CalcAction already implements it. None of these values are read anywhere. One subtlety: reading a static field of another class can trigger that class's static initializer. If code relied on, say, OperatorSets or MathHtml being initialised at that exact point, removing the read would move the timing. I expect those classes are initialised by later uses anyway, but it needs a quick look before I trust it.

The `valueOf9.getClass()` call in the operator-popping loop works as an implicit null check: a null Character would throw there before being added to output. Removing it means a null would be added silently instead. The operators list is filled from characters pulled out of the expression, so it probably never holds null. Still, this is the one spot where behaviour on bad input could in principle change, and I want to confirm how operators is populated.

I considered going further and retyping getLayout() or the layouts field. That would touch more signatures than this cleanup needs. The goal is readability with no change in behaviour, so I will keep the existing declared types and only remove what is redundant.

Tests should pin down the things a careless edit could break. relayoutRows must still give each row in formulaRows, resultRows and controlRows its weight, give other rows 100, and leave row 0 untouched. lastIndexOf must match String.lastIndexOf, including returning -1 when the character is absent. Cursor movement must still turn "ab|c" into "a|bc". The bracket-rewriting loop must still handle nested "[" groups from the innermost outward, giving the same rendered output as before.